Removing a concert from the phone calendar also deletes the user's own events that share its title on other days. It crashes when the user has an event with no title. The reminder is attached to the wrong event id. Removing a concert should touch only the entry the app itself added.

Today deleteEvent walks the calendar's events and deletes every row whose title equals the concert's title. A user event named "Concert" on another day goes with it. Calling title.equals on a row with a null title throws. When adding, the reminder is written with event.getId(), the app's own id, rather than the row id of the newly inserted calendar event. So the reminder hangs off nothing, or off someone else's event. I take the inserted row id from the returned uri with ContentUris.parseId. For deletion I also read DTSTART and require both a non-null title match and a start equal to convertToCalendarTime(getCalendarStartDate()). An event with a null calendar start date matches nothing.

I could add a marker column, but title plus start matches what the app writes and needs no schema change. The existing test in CalendarManagerTest should check that the one reminder points at the inserted event's _id. I'll insert two user events into calendar 7 at dtstart 0, one untitled and one titled "Concert". Deleting an unrelated event should leave three events. Deleting the concert should leave exactly those two, with nothing at a nonzero dtstart.